The element editing form has three faults. A newly created element does not receive its default values (preset, enable state, creator), because the form treats a record as new only when its id is missing, yet a new record's id is 0. Trying to delete the first rule card, the default rule that cannot be deleted, is refused, but the rest of the delete handling still runs. The circular-reference check on a formula compares against a name taken from the page cache rather than the element's actual name.

Today `setNewElementDefaultValue` reads the "id" value and applies its defaults only when it is null. A fresh record's id is probably 0 rather than null, so the branch never runs and new elements get no preset, enable or creator values. I will treat both null and a 0 id as "new", comparing with `Long.valueOf(0L).equals(id)` so a null or non-Long value does not throw, and I will reword the method comment to match. If the id ever arrives as some type other than Long, this check would miss it, so a test should confirm that a new element really gets "preset" 0, "enable" 2 and the current user as creator, and that a saved element is left alone.

In the card delete handler, when `delIndex` is 0 the code cancels the event and then falls through to read the entry at that index and its "idcard". Cancelling does not stop the method, so that later work runs for a deletion that will not happen. Returning right after `e.setCancel(true)` is the simplest fix and keeps the guard's meaning. A test should delete card 0 and check that nothing else happens, and delete another card and check that it still goes through.

For the formula check, `getCycleReferenceCurElementName` currently receives the name from `getPageCache().get("name")`. That cached value can be missing or out of date compared with the name being edited. The handler probably already has `elementName` in scope, so I will pass that instead, while the number still comes from the model. A test should use a formula that refers back to the current element and check that it is rejected even when nothing has been stored in the page cache.